Tongue's code carries needless clutter: int subtractions are wrapped in redundant casts, and frame arrays are copied into throwaway local variables before being looped over. The same pattern shows up in sibling classes. Tidy it so the code reads plainly, with behaviour unchanged.

In Tongue, moveX and moveY work out the anchor delta as an explicit int cast around the subtraction of anchorX or anchorY from an int argument. The operands are ints, so the cast does nothing. releaseFrames and destroy both copy the frames field into a local g array only to iterate it once. I'll drop the casts and loop over the field directly. The enhanced for loop reads the array reference once before iterating, so nulling frames after the loop behaves exactly as before. releaseFrames keeps its null guard. destroy still has none, which its comment notes.

I'm not changing any signatures, logic or ordering, so the box shift and anchor update stay identical. CoinAnimation gets the same loop cleanup, and DiceRoller returns the new Frog directly. No new tests are needed beyond existing coverage, which should still pass unchanged.